The mapping from prefilter condition keys (collection ID, package name, owner, source/target version, bind time, valid, operative) to SYSPACKAGE column names is written twice: once in the helper that builds workload query conditions and once in the prefilter SQL generator. These copies can drift apart, so a key added or changed in one place would filter differently in the other. There should be a single source of truth for which column each key maps to on the source or target side, and both consumers should agree on it.

Today GenerateQueryWorkloadHelper loops over the prefilter's conditions and runs its own switch on cond.getKey(). It yields bare column names such as "COLLID", "NAME" and "BINDTIME", and it uses the boolean source flag to pick between the SOURCE_ and TARGET_ keys. PreFilterSQLGenerator has a private column(cond, side) that does the same mapping against PreFilter.SOURCE/TARGET, but it returns names qualified with "PK.". That qualifier and the method's private access are the only reasons the two cannot be shared.

I'll make the generator's column method public and have it return bare names. The "PK." prefix moves to the place where the generator appends the predicate, so its SQL stays the same. Its predicate method compares the column to "PK.BINDTIME" to decide on Timestamp conversion, so that check has to become "BINDTIME" or bind-time params would stop being converted. The helper then calls column(cond, source ? PreFilter.SOURCE : PreFilter.TARGET) and keeps its null check. I'm not adding a prefix parameter to column(), because one caller qualifies and the other doesn't, and a plain name is the simpler contract.

Edge cases: keys handled by neither switch still give null and are skipped. Side-specific keys for the other side also give null. A test should check the helper's conditions for each key on both sides, and check that the generator's SQL still reads "AND PK.<col>". It should also check that a BINDTIME param is still bound as a Timestamp.